Uploading a foot photo does not handle a bad photo file properly. If the file is missing, the upload still goes ahead with an empty image instead of failing, and the real reason is lost. If the file is empty, the upload can probably hang instead of finishing. A missing file should end the upload with its own error. An empty file should reach the server and be refused there like any other invalid photo. A test should hold both cases.

Right now `uploadFootScan` in the cloud repository opens the file with a `FileInputStream` and sizes a buffer from `available()`. It then loops on `read(buffer)` until it gets -1. Any `IOException`, including a missing file, is only printed, and the code goes on to build an `image/jpeg` body from an empty buffer. So a missing file looks to the caller like a normal upload of nothing. The stream is also never closed. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, never -1. That loop probably never ends.

I want to open the stream in try-with-resources and fill the buffer with `DataInputStream.readFully`, which returns at once for an empty buffer. An `IOException` should come back as `Observable.error(e)` rather than being swallowed. That way the caller gets the actual `FileNotFoundException`, not a server refusal of an empty body. An empty file is still a legitimate request, so it should be sent unchanged and left to the server to reject.

In the server-calls test I start onboarding and a scan, then upload a fresh empty temp file. I expect the server error code `INVALID_PHOTO`. Because this path can hang with the current loop, I defer the call, subscribe on `Schedulers.io()` and add a 10-second timeout, so a regression fails instead of stalling the suite. Then I delete the file and check that the same request fails with a `FileNotFoundException`.